When the `GemValueTone` converter reads a tag that matches no enum constant, it logs the problem and then quietly returns null. Callers end up with a null they do not expect, and the failure surfaces far from its cause. A corrupt or unknown tag should fail loudly at the point where it is read.

Right now `read` subtracts one from the int in the buffer and indexes into `GemValueTone.values()`. If that index is out of range, it catches `IndexOutOfBoundsException`, logs through `ErrorLogger.log`, and returns null. The method is declared to return a `GemValueTone`, so any caller that trusts it gets a null. The next use of that value probably fails with an unrelated error, which hides the real problem, a bad tag. I could add null checks at every call site, but that spreads the handling around. It is better to make the read itself fail.

I'll keep the log call and then throw a `RuntimeException` with the same message, wrapping the caught exception as its cause. The comment above the indexing line also needs to say that an unmatched tag now raises an exception. Tags of zero, negative numbers and values past the last constant all take this path. I'm not sure yet whether any caller relies on getting null back, so that needs a look. A test should feed out-of-range tags, check that the exception is thrown with the original cause attached, and check that valid tags still map to the right constants.